The phone-number transfer and the mobile top-up screens cannot be reached from the home tab. The home tab only leads to the friends/chat screens and the app centre. The tests also build these screens directly, so nothing checks that a user can actually get to them. Please add entries on the home tab for both screens. The tests should open them the way a user would. There should also be a test showing that transferring to a number that belongs to an existing user moves the money. Today only the number-without-an-account case is covered.

Right now TransferWalletTest makes its screen with Robolectric.buildActivity(TransferWalletActivity.class).setup().get(). MobileRechargeTest and QrCodeTest do the same for their screens. That passes even though nothing in the app starts these activities. BubblePage, the home tab, only wires bubble_youqian and bubble_otherapps in its click handler, so a user has no route to either screen. The tests are green while the feature is unreachable.

On the app side, BubblePage needs two more rows. It should register them in onCreateView the same way as the existing ones, and add two cases in onClick that start TransferWalletActivity and MobileRechargeActivity. The class comment should also be updated to list them. The layout needs the matching view ids, and I still have to check those in the layout file.

On the test side, I want one small public static helper that clicks a given row on the home activity and returns whatever opened() reports as started. It gets the home activity through AppState.getInstance().getHomeActivity(), and I'm assuming the fixture has already logged in and shown home by then; that needs a quick check. It takes the row's view id, so MobileRechargeTest can reuse it for the top-up row and QrCodeTest for the transfer row. I'm choosing that over a separate helper per screen, and over keeping buildActivity in the other tests. Each caller casts the result to the activity it expects. If the row opens the wrong screen, the cast fails, which is the signal I want.

Entering the number needs a specific sequence. The field has to gain focus, get its text, and then lose focus to the money field, because leaving it is what triggers the owner lookup. The existing stranger test does this inline. The new test needs the same steps, so I'll pull them into a private helper and let both tests call it. The two tests then differ in what they wait for. For an unknown number, the editable name field editText_transfer_name becomes visible. For a known user, I expect the read-only textview_transfer_name to show instead. I must wait on the right one, or the test will hang or pass too early.

The new test creates a payee and a payer with 10000. It queries the balance and waits until the app shows 100. It then opens the transfer screen from home, enters the payee's phone, waits for the name to appear, types 20, taps next, and pays at the cashier with PAY_PASSWORD. After returnResult, it asserts that the payer holds 8000 and the payee 2000. Checking both balances on the stub server proves the money really moved. A success screen alone would not.

One related issue is UserInfo.toJsonString. It writes userId under "uid" while parseFromJson reads "userId", so the id comes back empty after a round trip. If the logged-in user gets serialized and re-read along the way from home to these screens, that could break the lookup or the payment. I'll write the key as "userId" so the round trip preserves it, and drop the comment that described the mismatch. Whether any of these paths actually hits that round trip still needs a look.